Ad loading runs through several unrelated callback base classes, and its steps are wired in a tangled order: consent is only checked at the very end, inside a failure wrapper. I want one callback type across the SDK and a readable load sequence: view ready, then advertising id, then consent and location, then the ad request.

Right now AdResponseCallback extends v5.ResultCallback and holds an AdLoadRequest. Its handleResponse does not finish the load. It starts the consent step by calling checkConsentThen with a LoadFailureCallback that wraps itself. With AdLoadCallback now calling fetchWithConsent, consent (and location, where consent allows) is settled before AdResponseCallback runs. Keeping the old body would run the consent check a second time. So handleResponse should end the chain with loader.ad.fetchAd(loader.activity). It also has to hold the new context object that carries the ad and the activity, and it should extend the shared callback.

The shared base defines onResult and accept in terms of each other. Whatever the hidden part of this class overrides has to break that cycle, probably by routing onResult to handleResponse, and I need to confirm that. LoadFailureCallback probably has no caller left from here, so I should check its other uses. A test should check that once consent resolves, fetchAd is called exactly once with the activity and that no second consent request happens.